The event-share test ends once the message is stored, so nothing checks that the shared event actually appears in the chat after its progress indicator is dismissed. The chat menu's photo-library row is also untested. The tests should cover what the user sees, and that the row opens the gallery picker.

The event-share test in EventShareDialogFragmentTest polls ChatFragmentTest.newestMessage() and asserts it equals the expected stored message, then stops. A stored message does not prove the chat renders it. The visible bubble probably appears only after a sending or progress state clears, so asserting right away would be racy. I'll poll instead. For up to 100 rounds I advance the main looper by 50 ms, sleep 20 ms for background work, and join StartApp.visibleText of the chat's decor view with " | ". I stop once the joined text contains "Shared Event: | " followed by the event name. The final assert passes the text it collected as the failure message, so a failure shows what was on screen. ShareContactsActivityTest gets the same kind of check for shared contacts.

I also want a test that the first menu row, "Action photo lib", opens the gallery and not the camera. It reuses ShareContactsActivityTest's openChatMenu, menuSheet and tapRow helpers. It asserts that the next started activity's action is MediaStore.ACTION_PICK_IMAGES.